The history details screen, which lists fax numbers and offers a search box and a favourite/FAB action, calls helpers with unclear one-letter names (fab.m(), fab.t(), action bar r/s/j) and goes through an unclear helper class, m0.z_2, for its search menu item. This is hard to read and maintain. It should use the standard Android and AppCompat calls instead. The behaviour must not change: the FAB hides in single-choice or action mode, the up button shows, and search expand and collapse behave as they do today.

Today the screen's visibility update hides the favourite icon and calls fab.m() when singleChoice or actionModeActive is set. Otherwise it shows the icon and calls fab.t(). onCreate sets up the toolbar through getSupportActionBar().r(true) and .s(true). The options menu builds an android.widget.SearchView from getSupportActionBar().j(), then uses z_2.b to attach it and z_2.h with a z_2.c_2 listener. None of these names says what it does. From how they are used, they are hide/show, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, getThemedContext, and the set-action-view and expand-listener calls. The other screens being moved to named APIs in the same pass follow the same mapping.

For the search item I could keep a compat helper. But the view is the framework android.widget.SearchView, so the platform MenuItem already has setActionView and setOnActionExpandListener. Calling those directly removes the need for the m0.z_2 import altogether. Before I drop that import, I need to check that nothing else in the file still uses it. The anonymous listener becomes a MenuItem.OnActionExpandListener. Its existing overrides take a MenuItem and return boolean, so they should fit that interface as they are. I leave the collapse logic, which restores the normal empty-list text, untouched.

Every call keeps the same meaning, so the change is behaviour-neutral. A test should pin down three things. The FAB hides and the favourite icon is gone in single-choice or action mode, and both come back otherwise. The toolbar shows the up affordance. Expanding and then collapsing the search item brings back the normal empty-list text.